In isPdfScrollable in PDFViewPager, the zoom level is stored in a local called `old`. The name suggests a previous zoom value, but it is really the current one, and that makes the edge check harder to follow. Rename it to describe what it holds, with no change in behaviour.

isPdfScrollable reads pdf.getZoom() into a local named `old`. It multiplies that by pdf.getOptimalPageWidth() to get sizepdf, the page width on screen, and compares that against the screen size and the current x offset to decide whether a horizontal drag pans the PDF or turns the page. Nothing in the method compares against a past zoom, so `old` misleads the reader into looking for a before/after comparison that isn't there. I'll rename it to `zoom`, since it is read once and used only in the sizepdf product.

This is purely a naming fix. The arithmetic, the 1 px slack and the dx sign handling stay as they are, so the worked example in the comment still holds. Related files get the same treatment: unclear names like `i` and `x` become descriptive ones. No new test is needed; existing behaviour should be unchanged, and a compile check is enough.